The names around the skeleton enemy's thrown knife are misleading. The knife calls the skeleton that threw it `player`, although it is an enemy. The skeleton keeps its reference to a knife that is flying back as `lightSource`, and the comment on boomerang event 16 says it removes a light source. Anyone reading the knife or boomerang logic gets the wrong picture. The fields and comments should say what they actually hold, with gameplay unchanged.

In `KnifeEnemy`, the constructor takes a `SkeletonEnemy` named `player` and stores it in a field of that name. Launch direction comes from its `facingDirection` times `launchSpeed`. Once `reversed`, the knife checks `GeometryUtils.gapBetween` against the `triggerRange` of 250. If the owner's current state priority is 2, 7 or 20, it turns the owner toward the blade, calls `enterBoomerangState`, stores itself in `player.lightSource` and returns early so the blade is not removed off-screen. `BoomerangState` then calls `setRemove(true)` on `entity.lightSource` at event 16. Nothing here is a player or a light. These are just the thrower and the knife in flight. I'll rename the field to `owner` and the skeleton's field to `returningKnife`, and fix the event 16 comment.

This is a pure rename. I won't wrap it in accessors or change its type, because the behaviour has to stay the same. The skeleton-side field probably needs its declaration renamed in `SkeletonEnemy`, and maybe its type narrowed if it is generic. I still need to check every other use of `lightSource` and of the knife's `player` across the project, since a missed one breaks the build. If some other entity really uses `lightSource` for lighting, it must keep that name. No test should need new assertions. The build plus existing checks should confirm that a reversed knife within range still puts its owner into the boomerang state, and that event 16 removes that same knife.